Composable state in this block, and in several screens, is created through a general-purpose ResultUtils helper instead of the Compose runtime's own state factory. This mixes unrelated concerns in one utility class. The remembered offset and size states should come straight from the Compose runtime, with the usual structural-equality behaviour.

Today the remembered offset and size in ComposeBlock are each created once, when the remembered value equals the marker sentinel. They are built by calling ResultUtils.mutableStateOf with an OffsetKt or IntSize wrapping 0L, then stored with updateRememberedValue. ResultUtils also appears to carry Result helpers like failure, so it probably bundles unrelated jobs. I want these call sites to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That makes the equality policy visible where the state is made, and it stops depending on whatever the wrapper does inside. I still need to check what the wrapper does to confirm the behaviour doesn't change.

The remember logic stays the same: the sentinel check, the replace groups and the MutableState casts are untouched. Only the two factory calls and one import change. The same swap has to happen in the other screens that use the helper, and the Result-related callers should move to ResultKt. After that, ResultUtils may have no callers left, which needs a look. A test should check that the offset and size states persist across recompositions, start at zero, and do not recompose when set to a structurally equal value.